Saving an edited note fails. The note being saved already has a row with the same nid, and the plain insert does not allow that, so edits do not stick. Saving a changed note should overwrite its existing row. Saving a new note should still insert a new row.

Right now NoteDao.insertAll is a bare @Insert, so Room uses the default conflict strategy. When saveNoteItem stores an existing note with an nid that is already in NoteItem, the insert probably hits a primary-key conflict and fails instead of updating the row. I want REPLACE on insertAll, so one call covers both cases: new notes are inserted and edited ones overwrite their row. A separate @Update path would also work, but then the caller has to know which case it is in. REPLACE does delete and re-insert, which is fine for a single table but still needs a check if anything ever references NoteItem by foreign key. I'm also tightening delete to take a non-null NoteItemInfo, since deleting null makes no sense. Callers that pass a nullable value need a look.

A test should insert a note, insert a modified copy with the same nid, and check that getById returns the modified copy. It should also check that getAll still has only one row for that nid, and that a note with a fresh nid still adds a row.